The new-drum dialog's preview button only plays a sound after a touch. A click with no touch behind it, such as a key press or an accessibility action, gives the click handler no press to read its pressure and size from, so the preview fails. Every kind of click should play the chosen sound. The preview test should prove this with a plain click and no touch.

Today the preview test sends a synthetic ACTION_DOWN touch to the preview button before calling performClick, so it never covers a click that arrives without a touch. In NewDrum, myPressEvent starts out null and the touch listener stores the system's event as it is, even though the system recycles that event. A keyboard or accessibility click therefore reaches the click handler with no press event, and one that came from a touch may read a recycled one. NewDrum now starts myPressEvent as a default full-press event and keeps a copy of each touch. The test should pin down exactly that path: drop the touch and keep the bare performClick.

The test also needs a sound it can check for sure. It used to read the spinner's current item and look up the raw resource by that name. I want to select the "hihat" entry by its index in EngineData.myCurrentSettings.customLocations and assert on R.raw.hihat directly. My understanding is that the kit loads hihatclosed and that hihat is its own sound, so a pass should mean the selected sound played and not just something from the kit. The SystemClock and MotionEvent imports are then no longer used.